Our response beans, including the message detail bean, map JSON keys through an annotation with an unclear name from an unclear package. It should be obvious that these fields bind to their JSON keys through the JSON library's standard mechanism, so parsing is predictable and easy to maintain.

Right now every field in MessageDetailEntity and its nested DataDTO (code, msg, data, messageId, messageType, messageContent, createTime) carries @h7_2 with a key string, imported from K4.k6.h7.dY. It is unclear what that annotation is or whether the JSON parser honours it, and the other beans in com.ixreza.lulu.bean use it the same way. I'll switch them all to Gson's SerializedName and keep each key string exactly as it is, so the wire names stay the same. I could drop the annotations, since every key currently equals its field name. But keeping explicit names means a field rename cannot silently break parsing, which the StrategyDetailEntity comment already warns about. That comment names h7_2, so it needs updating too.

Fields stay boxed, so absent keys still come back null. I still need to look for any remaining h7_2 references elsewhere before deciding what happens to that class. A test should parse sample JSON into MessageDetailEntity, check that every field is filled, and check that missing keys give null.